The stick-clamping test in RulesTest carries its own private reflection helper that reads renderer fields by name. That duplicates work the test's Host fixture probably already does, so there are now two ways to reach renderer internals in the same suite. If a field is renamed or the lookup rules change, the two can drift apart. I want this test to read lever bounds and positions through the Host fixture like the rest of the suite does, with the duplicate helper gone. The assertions and expected values must stay exactly as they are.

The test sticksClampToTheirBoxesAndCurve opens a Host, takes its renderer r, and reads LEVER_TOP, LEVER_BOTTOM, LEVER_R_LEFT, LEVER_R_RIGHT, leverRX and leverRY through a private static get(target, name). That helper calls getDeclaredField on the target's class, makes it accessible and returns the value. The Host fixture appears to offer its own field(name) accessor for the same purpose, so the test keeps two parallel paths into renderer state. I want one path, and the fixture is the natural owner because it already holds the renderer.

My plan is to delete get and route every read through host.field with the same names and the same Float casts. Every call in this test passes r as the target, so dropping the explicit target argument is safe here. I still need to confirm that Host.field reads from the renderer specifically and not from Host itself. I also need to confirm it resolves declared fields the same way, since getDeclaredField only looks at the exact class. If field searches differently, say through superclasses or a different object, a name could resolve to another member without any error. Once get is gone, the java.lang.reflect.Field import may be unused. Whether anything else in the file still uses it needs a look before I remove it.

The test's behaviour should not change at all. The expected values stay as they are: right and bottom after the second touch, left after the touch at top - 20, and the midpoint with 1e-4f tolerance plus top after onLeave. The exponential checks afterwards are untouched. If the test passes unchanged after the switch, that shows host.field returns the same renderer values the old helper did.